Several activities still wrap every call to getRefreshableView() in an explicit (ListView) cast, even though the pull-to-refresh list already returns a ListView. The same goes for a few other redundant casts. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide the real type of each expression. Remove them across the affected activities without changing any behaviour.

In this ranking activity, getRefreshableView() is cast to ListView in three places: the first-page scroll-to-top after renderRankingList, the scrollToTopFlag scroll, and the adapter.updateItemPrice call on a price tick. The neighbouring activities are cleaned up the same way, and those edits only compile if the pull-to-refresh wrapper is generic over its inner view and the list variant returns ListView directly. The swipe variant returns SwipeMenuListView. So every cast here is a no-op at compile time and does nothing at runtime.

I'll drop the casts and leave the calls and their null checks exactly as they are. The listView != null and getRefreshableView() != null guards before the scroll stay. Before touching each site, I should confirm the declared field type really is the ListView-parameterised wrapper. If any field is the raw or base type, the cast isn't redundant and removing it would break the build. updateItemPrice must also still accept a ListView. No behaviour changes, so a test only needs to confirm the project compiles and that scroll-to-top and in-place price updates still work.